Deleting a conversation by its ID leaves copies behind when the data source holds two or more adjacent entries with that same ID. One survives in the list and stays visible. Every entry matching the ID should be removed in one call.

The delete method walks mDataSource with an index loop. It skips null items and calls remove(i) on each item whose getConversationId() equals conversationID, setting deleted to true. Removing from the list shifts every later element left by one, but the loop's i++ still runs. So the element that moves into slot i is never compared. For adjacent duplicates only every other one goes. I could switch to an Iterator with iterator.remove(), or to removeIf, but the smallest fix that keeps the null check and the deleted flag as they are is to step i back by one right after the removal. I also rewrite the comment, which currently describes the bug.

Edge cases: a match at index 0 makes i go to -1, and the increment brings it back to 0, which is fine. The i < mDataSource.size() check is re-read on every pass, so removing the last element ends the loop cleanly. The code after the loop that uses deleted probably needs no change, though it deserves a look. A test should put two, then three, consecutive entries with the same ID, including at the head and tail of the list and mixed with nulls and other IDs. It should assert that all of them are gone and that the other entries keep their order.